When a QNScaleData object is passed through a Parcel, for example between activities or services, its measurement items are lost. The copy that arrives has the user and measure time but an empty item list. The measured values need to survive parcelling so the receiving side sees the full reading.

Today writeToParcel writes only the user and the measure time, using -1 to stand for a null time. The Parcel constructor reads those same two fields back in the same order. items is never written, so the rebuilt object keeps only the empty list from its field initializer. Any reading that crosses a Parcel boundary arrives with no item data. The constructor's doc comment even describes this as the intended behaviour, so it has to be corrected too.

The fix writes items after the measure time with writeList. The constructor reads it back with readList into the existing initialized list, using QNScaleItemData's class loader. Reading into the initializer's list avoids needing a new field assignment. The write and read order must match exactly. QNScaleItemData probably needs to be Parcelable or otherwise writable by writeList, and that still needs a check. A test should parcel a QNScaleData with several items and a null measure time, then confirm the user, the null time and each item round-trip in order.